Submitting a score leaves the HTTP connection open, whether the request succeeds or fails. Saving scores also leaves the local record store open whenever writing the record fails. Both resources should always be released after use, so repeated submissions and saves do not leak handles.

In submitScore, the try block makes the request. On failure, the catch removes the last form item and appends the error text. Nothing closes this.connection on either path. In saveScores, closeStore() runs only after setRecord succeeds. A RecordStoreException just prints and leaves the store open. I'll move closeStore() after the catch so it runs on both paths. I still need to check that closeStore copes when openRecordStore itself threw and recordStore is null or stale.

For the connection, I'll use a finally block, not a close at the end of the try, so the failure path is covered too. If Connector.open threw, connection is null, or probably left over from an earlier call. I'll wrap close() in a catch of Exception. That absorbs the NullPointerException and any IOException from close(). I'll leave a comment saying so rather than adding a separate null check. saveScores still runs after the try, so scores are saved locally either way. The test should assert that after a successful submit the connection is closed. Checking form.connection.getURL() is null should work for the test double.